The tips screen (`TipsContent`) reaches the shared composables in `app.ui2` through the `ComponentsKt` facade class, as Java callers would. It also builds its click handlers from a class named `StateAction`, and that name no longer matches the action type used across the UI. Branch 0 takes its icon content from a separate `IconContents` holder, while branch 1 takes it from `ComponentsKt`. The screen should call the shared components the normal Kotlin way, use the current action type, and draw both icon branches from one source. Behaviour must not change: the same controls, the same spacing and the same click codes.

Right now `TipsContent` picks a composable by `kind`:

- Kinds 0, 1 and anything outside 0 to 3 become an `IconButton`. Their click codes are 2, 12 and 19.
- Kind 2 is a 4dp spacer followed by a help `iconToggleButton` with code 13.
- Kind 3 is `TipsBody`. It holds two `captureTipsLambda` rows and a demo-video `textButton` with code 16.

Every handler is a `StateAction` over the same state, wrapped in `remember` with no keys. So each branch keeps the same `onClick` instance across recompositions.

The problems are at the call sites, not in the behaviour. Apart from branch 0's icon content, every shared component is reached as `ComponentsKt.something`, which is the generated Java facade of a Kotlin file. From Kotlin, the direct way is to import the top-level functions and values and call them by name. Branch 0 also reads `IconContents.iconButtonContent` while branch 1 reads `ComponentsKt.iconButtonContent`. It is unclear why there are two holders. I expect they are the same lambda, but I still need to confirm that `IconContents` holds nothing different before I merge them.

I will import `actionButtonContent`, `captureTipsLambda`, `iconButtonContent`, `iconToggleButton` and `textButton` from `app.ui2` and drop the `ComponentsKt` import. I will also switch every handler to `SetStateAction`, keeping the same integer codes, and update the KDoc and inline comments to use the new name. I considered keeping the facade references and only renaming the action. I rejected that because it leaves the branch 0 and branch 1 inconsistency in place. It also depends on a facade name that only exists as a side effect of how the Kotlin file is compiled. The new Kotlin components file in `app.ui2` should declare these symbols at top level. I still need to check that each one is public and has the parameter names used here: `icon`, `text`, `onClick`, `description`, `tip`, `name`, `color` and `modifier`. The Java renderer classes such as `RowRenderer` and `CardRenderer` still call `ComponentsKt.textButton` and `ComponentsKt.optionButton` explicitly. That is correct for Java, so they can stay as they are. `SetStateAction` must take `(Int, state)` just as `StateAction` did.

Things that must stay exactly as they are:

- The `remember` calls stay without keys.
- The spacer before the help toggle stays only in branch 2.
- The `else` branch keeps code 19 and `actionButtonContent`.

A test should pin down that:

- Each `kind` dispatches the expected `SetStateAction` code: 0 gives 2, 1 gives 12, 2 gives 13, other values give 19, and the demo link gives 16.
- Kinds 0 and 1 now render identical icon content.
- A recomposition leaves `onClick` as the same instance.